The FCM token callback in the login/signup flow is written against opaque interfaces, with methods named k, q and m. That makes it hard to read and hard to wire up. It should be a plain Play services task completion listener, so LoginSignupActivity can attach it straight to FirebaseMessaging's getToken task.

Today NotificationTokenListener implements both TokenListener and c_2. Its callback is k(g_2 task), which checks task.q() for success and casts task.m() to the token string. It then compares that string with the saved registration_token pref, and when they differ it copies the token into previousMobile for SignupRequest to send. The method names say nothing about what they do. The same class has also been doing double duty as the SMS code listener in SmsBroadcastReceiver, which casts its listener to NotificationTokenListener to reach the activity.

I'll make the class implement OnCompleteListener<String> with onComplete(Task<String>), using isSuccessful() and getResult(). The comparison and copy logic stays as it is. The activity then registers it with FirebaseMessaging.getInstance().getToken().addOnCompleteListener. SmsBroadcastReceiver has to cast to SmsRetrieverListener instead, so that its cast no longer depends on this class, and the old TokenListener import goes away. A test should cover three cases: a failed task leaves prefs alone, a matching token is not copied into previousMobile, and a new token is copied.